Several farm screens misbehave in ways the current tests miss. Text typed into the animal search before the list has loaded is probably lost or mishandled. After returning from a profile, the animals list does not seem to refresh Bella's weight, so her profile shows stale data. The save buttons on the feeding and breeding forms can be tapped twice, which risks duplicate records. A pull-to-refresh that returns no lactation records does not seem to empty the list. The tests should pin the correct behaviour of each, and check the date shown on income rows.

The animals test today opens the tool and waits for three rows, so it never exercises a search typed while the fetch is still pending. Holding the `server` monitor probably stalls the fake backend's responses. If I open the list and type "u" inside that block, the query goes in before any animals arrive. Once the lock is released, the list must still settle on the expected three rows, with Bosco first. That shows the early search is kept and applied to the late data rather than dropped or crashing.

In the delete scenario, the test only checks that the list shrinks to two after the profile comes back. I want the returned list to reflect fresh server data, not just omit the deleted row. So I set animal 1's `last_weight` to "0.5" in the server table under the lock, before `giveBack`. Then I click the second row, Bella, and follow the opened activity. Its `pr_animal_weight` must read "0.5 Kgs". Going through the list row, rather than querying the server directly, is what catches a stale adapter.

For double submission, the cheapest observable contract is that the save button is disabled straight after the click and before the activity finishes. That applies to the feeding form here and to the generic breeding form helper in the breeding tests. Asserting a single stored row would not work as well, because a second tap in Robolectric happens synchronously and might still be deduplicated by timing.

Two further checks belong alongside these. The income row's `txt_income_date` should read "01/04/20 17:00 PM", which pins down the displayed format. The breeding tests should clear the lactation table, fire the swipe refresh listener, and expect zero rows, so that an empty response really empties the list. The app-side fixes probably span the animal list filtering, the profile data refresh, the form buttons, the income adapter's date formatting and the lactation refresh handler. Each of these still needs a look.